The result screen shown after a recite, read-aloud or dictation check compares the "type" intent extra against bare numbers 1, 2 and 3. It also uses 2 as the default when the extra is missing. The related check, list and recite screens do the same. These magic numbers make the code hard to read. They also make it easy to drift from the shared detailed-type values the app already defines. The literal type numbers on this screen should be replaced with the named detailed-type values. The labels, default and analytics events must behave exactly as they do today.

In PoemResultActivity the onInit path reads "type" with a default of 2. It picks the label "背诵" for 1, "默写" for 3 and "朗读" otherwise. It fires stat event 310, 314 or 318 for types 2, 1 and 3. The share path in saveAndShare reads the extra again with the same default and fires 311, 315 or 319. Every comparison uses a raw integer. TypeConfig already exists in the project and is used elsewhere for getDetailedTypeStr. I want these checks expressed through its named constants, DetailedRead, DetailedRecite and DetailedWrite, so this screen agrees with the rest of the app.

This only holds up if those constants really are 2, 1 and 3. I still need to confirm that in TypeConfig before relying on it. If any differ, the stat ids and labels would silently shift. I am not collapsing the branches into a lookup table or a switch. Keeping the separate if checks makes the substitution obviously equivalent. It also preserves the current quirk that an unknown type shows the read-aloud label and sends no event. The comments around the type meaning can stay, since they still describe the behaviour. The file needs a TypeConfig import. The same substitution belongs in RecitePoemActivity, PoemDetailedListActivity (including the 0/DetailedPlay default) and PoemReciteBDActivity. In PoemReciteBDActivity only the mType side changes; the clock-type numbers are a different domain and stay literal.

A test should pin down behaviour by type. Launching with extras 1, 2 and 3, and with no extra, should give the same label and the same event ids 310/314/318 on entry and 311/315/319 on share as before. An out-of-range value should still produce "朗读" with no event.